Calling stop() on a LooperThread from another thread does not end the worker. It quits the caller's looper, or nothing at all, so the worker's message loop keeps running. stop() should shut down the worker thread's own looper, which lets the background thread finish and be released.

Right now stop() calls Looper.myLooper() and quits whatever it returns. myLooper() is thread-local, so it hands back the looper of the thread that calls stop(). That is usually the UI thread or some other controller. In that case stop() either does nothing or, worse, quits the caller's own looper, and the worker thread prepared in run() keeps looping. The existing comment already points out this mismatch. The fix is to remember the worker's looper: right after Looper.prepare() in run(), I capture Looper.myLooper() into a field, and stop() quits that field.

There is an edge case. If stop() runs before run() has reached prepare(), the field is still null and stop() skips the quit. The null check stays for that reason. The field is written on one thread and read on another, so I should probably check whether it needs to be volatile. A test should start the worker, call stop() from a different thread, and check that the worker thread ends while the calling thread's looper keeps working.